The wallet vouchers UI test sometimes types the one-time code into the wrong field. A background thread watches for the OTP and enters it as soon as the screen has more than one editable field. If the code arrives before the verification sheet opens, it lands in the screen's amount field. The code should only be entered once the sheet asking for it is actually showing, so the test is reliable.

Right now a daemon thread polls for an OTP code. When the code differs from the last one typed, it posts to the main thread. There it takes the resumed activity and collects every semantics node from the root's semanticsOwner that supports SemanticsActions.SetText. If there is more than one such field, it sends the code to the last one. The "more than one field" rule is a poor proxy for the sheet being open. The screen itself can already have several text fields, including the amount input. So a code that arrives early gets written into the amount field, and typed is still set, so the code is never written again.

I want a direct signal that the sheet is visible. The sheet shows the text "Ingresa el código", so I check whether any node's SemanticsProperties.Text contains an entry with exactly that text, using getOrNull. If none does, I return from the post without touching typed, and the polling loop will try again later. Once the sheet is present, I keep the same rule of needing more than one SetText field and writing to the last one. Counting fields alone can't tell the screen's fields apart from the sheet's, and matching the label is cheap. This does depend on the exact Spanish copy, so if the label changes, the test will quietly stop typing. A test should show that a code arriving before the sheet opens leaves the amount field untouched and is typed into the sheet once it appears.